The screen framework is hard to follow because one idea goes by several names. The middle soft key is called "ok" on some screens and "default" on others. The right key is called "cancel". Screen dimensions, the content-paint hook and the focusable item container are all named inconsistently. Other screens, including the card table, the room list and the block game, are moving to one set of names. The login screen has to follow, or it will stop building. Its layout, soft keys, register/login switching and slide-in animation must behave exactly as they do now.

The login screen leans heavily on the shared screen layer. It reads Screen.width and Screen.height to size things. It clears input with Screen.reset() and installs itself with Screen.setCurrent(this). It gets the field width from MathUtil.limit(available, 120). It keeps its inputs in the inherited itemList. It assigns okCommand, cancelCommand and leftCommand, and it draws through paintScreen. The card table, room list and block game screens are all moving to one vocabulary. That vocabulary uses screenWidth and screenHeight for dimensions. It names the soft keys by position, as leftCommand, middleCommand and rightCommand. It calls the panel contentPanel and the draw hook paintContent. Once the base class and Screen use those names, every old reference here stops compiling, so this file has to move with them.

Most of the work is mechanical. Every dimension read becomes screenWidth or screenHeight. That includes the two labelWidth thresholds, the centerX calculation, the hotline width check, the logo target height check, the footer position and the off-screen start position of passwordField. The login and register commands move into middleCommand. The nick field's cancelAction moves into rightCommand. The list setup, the cyclic flag, the requestFocus and refocus calls in the constructor, and both branches of onBack all go through contentPanel. paintScreen becomes paintContent, and the super call has to be renamed with it, or the base drawing is lost. Screen.reset becomes resetKeys, and setCurrent becomes setScreen.

A few renames are not purely textual, and I need to check them. MathUtil.limit becomes MathUtil.min. The code's comment only says the width "comes from" limit with 120. Before I rename, I should confirm the renamed helper still returns the smaller of its two arguments. If it clamps some other way, the field width would change on wide screens. The logo is drawn at Screen.logoX with Screen.anchorFlags today. Under the new naming, those become Screen.centerX and Screen.margin. I have to confirm those fields hold the same values, or the logo will shift or anchor differently. The left "Menu" command's class now goes by ServerMenuScreen. I should check that it still opens the same menu from this screen.

I considered an alternative: keep deprecated aliases on Screen and BaseScreen so this file could wait. That would keep two names for the same state, and the mismatch is exactly what is causing confusion. The other screens are switching outright, so this one should too.

The edge cases are the key transitions. In onOk, entering register mode must put registerCommand into middleCommand. In onBack, leaving register mode must put loginCommand back, so the middle key label changes from "Đăng ký" back to "Đăng nhập", or "Đ.Nhập" when screenWidth is 200 or less. The constructor chains middleCommand and loginCommand in one assignment, and that has to stay intact. While I'm in here, I notice something separate. The constructor picks labelWidth 56 above 176 pixels wide, but paintContent offsets the labels by 56 only at 240 and above. Screens between those widths are worth a separate look. This change shouldn't alter that.

For testing, the build compiling is the first check. Beyond that, a test should render the login screen at widths of 128, 176 and 240. It should confirm the same field width, capped at 120, the same centerX and the same label positions as before. It should check the soft keys: left Menu, middle login, right the nick field's cancel. It should cover switching into register mode and back, checking the middle key and focus on nickField. Finally, the online slide-in should still start the fields and the logo off screen.